When the app lacks the phone-state permission, collecting device info throws and leaves a half-filled cached device object behind. Device info collection should still complete without that permission, with only the IMEI and IMSI left empty, so the rest of the data stays usable.

Right now the device-info builder fills a cached object field by field: model, OS version, then IMEI and IMSI from the TelephonyManager, then DPI and local IP. The getDeviceId and getSubscriberId calls need phone-state permission and throw a SecurityException without it. The comment already admits this leaves a partially built cached object, so DPI and IP never get set. Since the object is cached, that broken state probably sticks for later callers too.

I'll wrap just the two telephony calls in a try that catches SecurityException and ignores it, so execution continues to DPI and IP. I'll catch only that exception rather than broad Exception, so unrelated failures still surface. I'll leave the earlier fields alone. If getDeviceId throws, IMSI is also skipped, which is fine because both need the same permission. A test should run without the permission and check that DPI and IP are filled while IMEI and IMSI stay empty.